Several comments in the study and chart code still use old one-letter method and field names such as v(), h[0], c() and d(), but the code now calls these things applyColors(), params, attachSeries() and createSeries(). Readers cannot match the comments to the code. The comments should use the current names.

In DemaStudy, two comments still use names that are gone. One says v() has to reset startIndex whenever h[0] changes. The field is now params, and the method that resets it is applyColors(). The other says c() reads series5, so d() must run first. Those are now attachSeries() and createSeries(). The code next to them uses the new names, for example r.startIndex = (int) params[0], so the comments no longer point at anything real. I am only editing comments. Behaviour stays the same, and no test can pin down a comment. The most I can check is that it compiles and that every name I write in a comment exists.

The same stale names show up elsewhere, so I am fixing them all together. MacdStudy's class doc and MovingAverageStudy's doc and comment use c(), d() and h[0]. StockChart's comments use c0(), b(), m() and b0(). Those four map to isSynchronized(), size2(), getMaxParam() and isNoDataAvailable(), and for b() in the update-loop comment, reset(). I map each old name by reading the call it describes rather than guessing. Other study classes probably have the same leftovers and are worth a search.